The "group creator" role in access-control entries always resolves to the local client. Now that a private screen group can reach other clients, every client that receives one would count itself as its creator and get the creator's rights. The role should mean the client that actually made the group, the same on every client, so that the chair's private group stays the chair's wherever it is evaluated.

Right now the role check in ACLEntry handles case 2 by comparing the client id against context.getIDProcessor().getMyId(). That only held while a private group never left the machine that made it, and the javadoc on GROUP_CREATOR_ROLE even says "the local client for a private group". The exporter is starting to send a private group's nodes to the clients its distribution term names. Once that happens, the same term evaluated on a receiving client would grant the role to whoever evaluates it, which is wrong. I need an answer every client agrees on. The screen root's object ID already carries the id of the client that created it, so I derive the creator from the term's screen instead of keeping a separate creator attribute that would also have to be synchronised.

I'll add a small helper. When the term's parent is a ScreenModel, it takes the root's getObjectID() and decodes the client part with ObjectUID.decodeClientId, interned through ShortList.get so it compares like the other role ids. If the parent isn't a screen model, or the root has no ID yet (probably a group that is still being built locally), it falls back to getMyId(), which keeps today's behaviour for a locally made group. The javadoc on the constant should change to match. Tests should pin down that on a second client the chair's screens still refuse creation to a non-chair, while the chair can still create on them, and that the chair's private screens never appear on the other client or on the recorder.